Several shared UI helpers are referred to only by short, meaningless class names. Examples are the surface/card composables behind `jw6`, the horizontal divider behind `rx7`, the progress bar behind `lv4` and the list composable behind `mz7`. Anyone reading a screen such as the team members sort and filter sheet cannot tell what a call draws without opening the helper. These helpers should be reachable under descriptive names at every call site. The goal is code that reads clearly, and rendering and behaviour must not change at all.

In the team members sheet, each sort option is drawn through `jw6.b`. That call takes the click supplier, a test-tagged full-width modifier, a 15f rounded shape, a background and border colour that depend on `isSelected`, and a composable lambda for the option content. The filter tab opens with a divider drawn through `rx7.a`. The names say nothing about what the helpers do. The same `jw6` surface helper is called from many other screens: voice recorder, recycle bin items, album items and invoice sections. The invoice section screen also calls `lv4`, and another screen calls `mz7`.

My plan is to give these helper classes descriptive names and point every caller at the new names, rather than add a comment at each site. `jw6` becomes `SurfaceCalls`, `rx7` becomes `HorizontalDividers`, `lv4` becomes `ProgressIndicatorBridge` and `mz7` becomes `LazyListComposables`. Wrapping them in forwarding classes would leave two names for one thing. The member names `a` and `b` stay as they are. So do the argument order, the default bitmasks (0 and 740 for the sort card, 0x180 and 3 for the divider) and the composer group keys. Changing any of these would shift defaults or recomposition identity.

Each rename has to reach every caller in the project at once, or the build breaks. I still need to search for leftover references to the old names, including reflective or string uses. The existing `team_members_sort_` test tags should keep finding the same nodes. A UI test of the sheet should confirm that selecting an option still changes only the background and border, and that the filter divider still renders.